The my-cases test only checks the failure path of the "去支付" button on an unpaid case, where it expects the toast "支付失败，请刷新重试". The success path is never exercised, so a regression in how a successful payment is reported would go unnoticed. The test should also confirm that the "支付成功" toast appears.

Today the test finds the unpaid case row and asserts that its operator button reads "去支付". It clicks the button and waits for the failure toast. It then reads the first of the user's published cases through `myPublishCases` and asserts that its status is "0". `PayClient` from `com.dr.pay.common` has a static `paid` switch that decides whether the client reports success. The test never sets it, so only the failure outcome is reachable.

Right after the failure check, I set `PayClient.paid` to true, click the same operator button again and wait for "支付成功". Because the switch is static and shared across tests, I reset it in a finally block so a failed wait cannot leak into later tests. I need the `PayClient` import. The later status "0" assertion and the cancellation steps stay unchanged. It still needs a look whether that status expectation holds after the success path, since it probably depends on whether the payment client touches server state.